The path planner, like other planners and the formalism parser, compares event kinds against bare numbers such as 7, 11, 12, 14 and 15. Nobody can tell which event each number means without cross-checking the parser. I'd like the planner to refer to event kinds by readable names shared across the code, so that it is easier to review and harder to get a kind wrong. Behaviour must not change.

Right now PathPlanner counts movements and stops by testing eventChain.getEvent(eventIndex).kind against literals. Kind 0 (driving forward), 11, 12, 14 and 15 count as moving. Kind 7 counts as stopping. Any other kind stops planning before any position is written. Later, a kind of 7 sets the end position equal to the start position. The meaning of these numbers only lives in the parser's mapping: leave_road_left is 11, leave_road_right is 12, overturn_left is 14, overturn_right is 15, stop is 7. I'm replacing each literal with the matching named value from the shared Constant class, which the parser and the other planners also use, and importing it here. I'm leaving kind 0 as a literal, because the parser itself still writes driving_forward as a plain 0.

The names must resolve to exactly the same integers the parser assigns. Otherwise the classification silently changes, and a kind that should be counted could instead fall into the branch that stops planning. A test should run chains containing each of these kinds through the planner and pin down three things: the moving and stopping counts, that a stop event keeps the end position equal to the start, and that an unlisted kind still halts planning.